An actor that is added to the sprite layer and then removed within the same frame should never appear in the layer. Today the pending removal can probably hit another actor holding the same priority slot, which then stops updating. Both outcomes should be fixed.

Adds and removes on SpriteLayer are queued and applied by flushRemoves and flushAdds. When remove is called on an actor that is still only waiting to be added, the removal is probably resolved through the actor's priority slot rather than its identity. If another actor already sits at that number, that other actor gets evicted. Meanwhile the queued actor is still added by flushAdds. The fix should cancel the pending add for that exact actor. A removal should only free a slot the actor itself actually holds.

The test needs a real clash. The owner starts at 60 and is flushed in. It then moves to 61 through setRenderPriority and setUpdatePriority. A second Counting actor asks for 61 and is added and removed before the flushes. The test then checks that the second actor is absent, and that runUpdates ticks the owner once and the queued actor zero times.